Whenever the server selection screen starts again, for example after the user returns to it from another app or screen, a fresh server selection dialog appears even if one is already open. The user ends up with stacked, duplicate dialogs that must each be dismissed. Scanning for servers should still resume on each start, but only one selection dialog should ever be visible.

In ServerSelectionActivity, the start path first checks that the adapter exists and calls serverAdapter.startScan(). It then always builds a new MaterialAlertDialogBuilder with the mpd_server_selection_dialog layout and a dismiss listener, creates the AlertDialog, attaches a DialogShowListener and shows it. The activity keeps no handle to the dialog, so it cannot tell whether one is already up. Because the method runs on every start, a start while the previous dialog is still showing adds another dialog on top.

I'll keep the created dialog in a private field on the activity. After startScan() has run, I'll return early if that dialog is non-null and isShowing(), so scanning still resumes. Tracking the dialog itself seems more reliable than a boolean cleared in the dismiss listener, because that listener is built elsewhere and a flag could drift out of sync. The existing comment needs updating to match. A test should check that two starts with the dialog still showing leave one dialog and start the scan twice, and that a start after dismissal shows a new dialog.